The points transaction screen should build its collected and used tabs with the fragment's translation map. Right now the success handler that loads transactions reads that map through the wrong field, so the pager setup does not get the labels the fragment holds. Tab labels should come out translated.

When transactions load, `GetTransactionsSuccessHandler` gets the child fragment manager and the view lifecycle from `pointTransactionFragment2`. It then passes `collectedTransaction`, `usedTransaction` and a `HashMap<String, String>` into a new `PointTransactionPagerAdapter`. That map is read from the fragment's `text` field. The fragment's translation strings probably live in `translations`, so `text` is either the wrong map or a name that no longer resolves. I'll point the handler at `translations` and leave the rest of the adapter setup alone. That includes calling `getViewLifecycleOwner`, which still throws if the fragment has no view.

Other places in the codebase are being brought in line with the member names they actually call, so this looks like the same kind of fix. I'll still check whether any other handler or adapter reads `text` off this fragment, and whether `translations` is reachable from this package. A test should check that the pager adapter gets the very map instance the fragment holds in `translations`, and that the tab labels use its values.